The online screen's background task that fetches player information creates a `PlayerInformation` object it never uses. This is dead code, and it ties the Android client to a server-side transfer class for no reason. Clean it up without changing behaviour.

In `OnlineActivity`, the `doInBackground` method of the task that returns a `ServerMessagePlayerInformation` builds a `new PlayerInformation()` at the start and then, as far as this method goes, does nothing with it. The actual work is the "try twice" block that follows. The local only costs an allocation, but it is the sole reason this class imports `com.elvezo.ofcpserver.transferable.PlayerInformation`. That pulls a server transferable type into client UI code that otherwise works in protocol buffer messages.

I'll delete the unused local and the import and leave the retry logic and return type untouched. I should confirm that nothing else in this file refers to `PlayerInformation` before dropping the import. Removing a constructor call could matter if the constructor had side effects, so it probably deserves a quick look. No test needs to change: behaviour of the fetch stays the same, and a compile check plus the existing online flow cover it.